In the treatment playback screen, several names do not say what they hold, which makes the step-timing and completion logic hard to follow. The per-step countdown class and its field are named like a generic utility. A layout variable has a numbered throwaway name. The pager callbacks use arg0-style parameter names. The method that records completion when the screen was opened from a notification has a vague name. I want these renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across the app.

This activity plays a treatment step by step. For non-SOS treatments, each step gets its own instance of a CountDownTimer subclass, TimeCountUtil, kept in a field of the same name. When a step starts, the previous timer is cancelled. The timer is also cancelled when the left button is pressed and in onDestroy. The class handles rounds and counts from dura+1 seconds. When the last step ends, it calls finishWay() and then finish(). From the comments, finishWay() writes the completion record only when the screen came from a notification.

The problem is readability, not behaviour. "TimeCountUtil" reads like a shared helper, but it is a private inner timer tied to a single step. "finishWay" says nothing about when or why it runs, and only the comments beside it and at its call site explain it. "layout1" hides that it is the image group shown in SOS mode. The ViewPager listener parameters arg0, arg1 and arg2 are the generated defaults.

So I rename the class and field to StepTimer/stepTimer, finishWay to finishFromNotification, and layout1 to imageGroup. The scroll callbacks take the standard parameter names state, position, positionOffset and positionOffsetPixels. I keep the scope to renaming. I could also pull the timer out into its own file or fold the duplicate constructor branch (times == 0 versus the rest, which call it with the same shape), but that would mix a structural change into a cleanup. The class is private and only used here, so renaming it touches nothing outside the activity.

Every reference has to move with the rename: the cancel in the left-button handler, the cancel-create-start sequence in step selection, the cancel in onDestroy, the constructor, and the call site of the completion method. The existing comments about cancelling the previous timer so that two timers never write to tvTime still hold word for word, so I leave them. The Chinese comment on the completion method still describes it, so it stays too. Renaming interface method parameters does not change their signatures, so the overrides still match.

This activity is one part of a broader pass through the codebase. Other files rename isCheckBox, resDialogView, tmp/tmpResult, and the star-drawing variables, and one log tag is switched to its own class. Those are handled separately. Here I only need to keep this file compiling and behaving as it does today.

No new tests should be needed, since behaviour is unchanged. It is still worth checking by hand or with an instrumented test that only one timer is active per step. Leaving via the left button or destroying the activity must not let a pending onFinish touch the pager. Finishing the last step must still write the completion record only when the screen was opened from a notification, then close the screen. A compile alone catches any reference I miss.